Pressing the low pillar with a dimensional traveller takes one item from the presser for every player within the search area, not one per press. When several players stand nearby, the presser loses several dimensional travellers, or the extra decrements fall on the off-hand stack. The cost should be a single item per activation, however many players are teleported, so that group teleports are not punished and unrelated off-hand items are not eaten.

The procedure collects every entity in a 64-wide box around the pillar, sorted by distance, and loops over them. For each Player it shows the "teleporting..." message, then shrinks a stack on `entity`, the presser, not on `entityiterator`. If the presser's main hand holds DIMENSIONALTRAVELLER it shrinks that by one, otherwise the off-hand. Since that block sits inside the per-player branch, N players mean N decrements. After the first shrink empties the main-hand traveller, the next pass falls through to the off-hand and takes from whatever is there.

I want the consumption to happen once, tied to the first player handled, while the per-player message, sounds and teleport continue for everyone. A local boolean declared just before the loop and set on first use does this with the least disturbance. Pulling the consume block out of the loop would also work, but then the item would be taken even when no player is in range. With the flag, it is still taken only when at least one player is found, as today. The main-hand-then-off-hand choice stays unchanged, and the comment should now say it runs only for the first player found.

A test should put two or three players near the pillar, have one press it holding a stack of travellers, and check that the main-hand count drops by exactly one, that the off-hand is untouched, and that every player still gets the message.